The popup loader lookup in AdLoaderManager.showPopWindow builds the same activity-plus-label cache key several times over. This makes the method harder to read and leaves room for the lookup and the insertion to drift apart. Tidy it so every step uses one key, without changing behavior.

Today showPopWindow calls activity.getClass().getName() + label twice inline: once to check popWindowMap and once to read from it. Later, inside the second non-empty-label block, it declares activityName and key and builds that same string a third time for the containsKey/put. All three must stay identical, or a cached DialogAdLoader will be missed and a new one created through AdSdkFacade.createProvider(). The fix is to declare activityName and key once at the top and reuse key for the lookup, the get and the insert.

Hoisting means the key is computed even when label is empty. That is harmless, because string concatenation with an empty or null label does not throw, and both uses still sit behind the TextUtils.isEmpty guards. I have to remove the inner declarations, since redeclaring them would not compile. Anything later in the method that uses activityName or key still needs a look, but it keeps the same values. A test should confirm that two calls with the same activity class and label get the same loader from popWindowMap.